The network access class carries an unused type parameter, JSONArrays, that no member seems to use. This makes every reference to it look generic. Raw uses of it are therefore likely to draw warnings. The class also holds several small spots of needless verbosity: a temporary variable assigned only to be returned, a string set to empty and then overwritten at once, and a ternary that yields true or false from a condition that is already boolean. I want these cleaned up with no change in behaviour. The request paths are central and are read often, so they should be easy to read.

NetAccess is declared with a type parameter, JSONArrays. It appears only in the class header, so it gives no type safety, and it probably leaves callers holding a raw type. Dropping it should not affect callers that use the plain name, but I still need to check whether anything writes NetAccess with a type argument. Those places would no longer compile. The two getRetryPolicy overrides each build a DefaultRetryPolicy with Config.timeOut, one retry and multiplier 1.0f. Each stores it in a local and then returns it. Returning the construction directly keeps the same arguments. In the string request, result is first set to "" and then to future.get(). Since nothing reads the empty value, I can declare it with future.get() in one step. The InterruptedException handling after it and the logging stay as they are.

The isList line uses the form "condition ? true : false". I can use the comparison by itself. The behaviour I must keep: getString throws JSONException when "exception" is absent, and the catch below handles it, so plain objects still reach the error-flag check. I am not touching that flow. The same kind of tidy-up is going on in the neighbouring business and handler classes, with renames and dropped casts, but those are separate. A test should confirm that both retry policies keep timeout Config.timeOut with one retry. It should also check that responses with and without an "exception" key still produce the same resultMap contents as now.